The auth screen has no way to react when the Google registration state changes. Registration errors and results go unhandled. The screen should run its existing registration handling each time that state's value changes, using the screen's snackbar and loading state, as it already does for other auth states.

At present, errorState2 is a private suspend extension on AuthFragment. It takes the snackbar host state, the fragment, the registration state and the loading state, and it switches on the state's value, with a null branch that does nothing. Nothing outside this file can call it. So the screen's effect keyed on the Google registration state has nothing to invoke. The Google auth state, the magic-link navigation state and the auth message each get an effect object shaped as a suspend function of CoroutineScope. I want the same shape here so the screen can treat all four effects alike.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. It holds the four values and calls fragment.errorState2 when invoked. It takes an unused continuation parameter so its constructor matches its siblings. A test should check that a null state changes nothing and that an error value reaches the snackbar.